From the information security guide, the back action reopens the security info guide instead of going anywhere useful. It should open the alert history, like the guide's history row already does, so users can reach their alerts from the guide. This matters more now that the home screen's alerts entry opens the profile instead.

Right now `openBack` in `InformationSecurityNavigator` casts the view to a `Fragment` and navigates with `InformationSecurityDirections.toSecurityInfo()`. That points at the guide, probably the screen the user is already on, so the action loops back instead of leading anywhere. Meanwhile the home navigator is being remapped. `openAlerts` now goes to `toSecurityDetail()` (the profile) and `openDetails` goes to `toSecurityInfo()`. After that, the `ViewIds2.ALERTS_ACTION` id no longer has its old user there, and alert history needs a route from the guide.

I'll navigate with `ViewIds2.ALERTS_ACTION` directly, since that is the id the guide's history row uses. I'll also add a doc comment saying so. I'm not adding a new generated direction, because probably none exists from this graph for alerts. I still need to check that the action id resolves from the guide's destination in the nav graph; if it doesn't, navigation throws at runtime. The non-`Fragment` case stays a no-op, and I need to import `ViewIds2`. A test should pin that `openBack` with a fragment-backed view navigates to `ALERTS_ACTION`, and that it does nothing otherwise.